The probe-handling code in the BBQ Bluetooth data class is hard to read. Almost every access to a probe is wrapped in an explicit cast to BbqProbeBean on top of the cast to BbqDeviceBean, so simple statements like setting a unit or an alert flag become very long, nested expressions. This clutter hides the real parsing logic (fault markers, alarm modes, alert bits) and makes review and later changes error-prone. I want these probe accesses to read plainly, with no change in behaviour: every value parsed, stored or written back must stay exactly as it is.

Today every place that touches a probe, except the alert reader that works through a local bbqDeviceBean, goes through the same chain: take SmartApplication.bleDeviceBeans.get(position), cast it to BbqDeviceBean, call getProbeBeans().get(i), and then cast that result to BbqProbeBean before calling setFault, setCurrentTemp, setMode, setLowTemp, setHighTemp, setUnit, setTempCompen, setAlertState, getProbeNum or isAlertState. The same pattern shows up in the temperature parser, initAlarmTemp, the unit handlers, the temperature compensation parser, both alert-state readers and the code that builds the alert bit string.

The inner cast to BbqProbeBean looks redundant. If getProbeBeans() is declared to return a list typed as BbqProbeBean, then get(i) already has that static type and the cast adds only noise. I still need to open BbqDeviceBean and confirm the declared return type. If it returns a raw List, dropping the cast would break compilation, and then the right fix is the generic type there, not here. The outer cast to BbqDeviceBean has to stay. bleDeviceBeans evidently holds a more general type, since setUnit is called on its elements without a cast while getProbeBeans is always reached through the cast.

I am keeping this purely mechanical: drop the probe cast and leave the rest of each expression alone. The code does suggest a bigger tidy-up. One alert reader already pulls the device into a local bbqDeviceBean, and the same could be done for the device and the current probe everywhere else, which would shorten things much more. I am not doing that now. Rewriting each method around locals changes many more lines, mixes a readability edit with structural ones, and makes it harder to check at a glance that nothing moved. Removing one cast per expression is easy to verify line by line and can be followed by a local-variable refactor later if wanted.

Operator precedence is the main thing to check. In the alert readers the expression is alertState >> probe.getProbeNum() - 1. The old form wrapped the cast in its own parentheses before calling getProbeNum, so removing it leaves a plain method call whose result is subtracted before the shift, as the nearby comment says. The same applies in the stringBuilder.replace bounds, length minus probeNum and that plus one, and in the probeNum comparisons. Since each removed cast was fully parenthesised, no call or arithmetic moves to a different operand. Beyond that, I should check whether BbqProbeBean is still used elsewhere in the file. If not, its import becomes unused and should go.

Everything else stays as it is. The fault check still compares against "7fff" and "8000", and the raw value is still stored through Integer.valueOf with radix 16. initAlarmTemp still updates only the low limit for mode "01", only the high for "10", both for "11", and still stores the mode in every case. The unit handlers still react to "46" and "43". The temperature compensation still goes through BigInteger with radix 16.

Since behaviour must not change, tests should pin the current outputs rather than the new form. Examples: a reading of 7fff or 8000 sets the fault flag; an alarm frame in each mode updates exactly the expected limits; an alert byte of 0x05 marks probes 1 and 3 and clears the rest; and the alert string built for those probes comes out as 0205 for four probes, as the comment describes. A unit frame starting with 46 or 43 should set the unit on the device and on every probe.